Moving a department in the department tree can fail with a string index error when its new sequenceKey is shorter than the old one, for example when it moves up to a shallower level. Sibling keys should still be renumbered only when the parent prefix matches, and the move itself should not fail.

In DeptStructrueDAO, when siblings are re-keyed after a move, I take the old parent prefix as oldSequenceKey minus its last 4 characters, then cut the same number of characters from newSequenceKey to compare. If newSequenceKey is shorter than oldSequenceKeyLength-4, that second substring throws, which is what happens when a department moves up to a shallower level. Checking whether newSequenceKey starts with the old prefix gives the same answer whenever the key is long enough. When it is too short, the check is simply false: the keys cannot share that parent, so skipping the sibling update is correct, and there is no exception. Checking the length first would also work but adds a branch for no gain.

DeptDAO has the same pattern, taking a substring of maxSequenceKey to the old length minus 4, so it gets the same startsWith rewrite. Other callers of this idiom probably need a look too. A test should move a department to a level whose key is shorter than the old parent prefix and expect no exception. Another should confirm that siblings under the same parent are still renumbered as before.